The JSON parsing class has a number of local variables whose names are misleading, abbreviated, misspelled or break Java naming conventions. Examples are a capitalised `Created`, `fStr`, `content1`, `nUrl`, `frdList`, a misspelled `intive`, `start` holding the value read from "index", and `isLiving` holding "isOnline". This makes the parsing code harder to read and review, and it invites mistakes when people compare fields against the server's JSON keys. Local names should say what they hold and follow conventions. Behaviour must not change: same keys read, same objects built, same log output.

The parser methods pull values out of JSONObjects and pass them into constructors such as TagInfo, PageResult, User, AdvItem, Photo and RelationInfo. Several of the locals along the way have names that fight the reader. The tag parser stores the creation date in `Created`, an upper-case local that looks like a type. The user-page parser keeps the follow count string in `fStr`, filled from "followes" or, failing that, "followee". The page parser reads "index" into `start`. The user parser reads "isOnline" into `isLiving`, which is easy to confuse with the nearby `lastLiving`. The ad parser uses `content1` only because `content` was taken elsewhere. The photo parser uses `nUrl`. The relation parser builds `frdList` and reads the "intive" key into a local also spelled `intive`.

None of this is a functional bug. It is readability debt, and it hurts most in a parser, where you check each local against a JSON key and a constructor parameter. A misleading name like `isLiving` for an online flag, or `start` for an index, makes that check slower and more error-prone.

My plan is purely a local rename. `Created` becomes `created`, `fStr` becomes `countText`, `start` becomes `index`, `isLiving` becomes `online`, `content1` becomes `text`, `nUrl` becomes `url`, `frdList` becomes `relations`, and `intive` becomes `invite`. I could also rename JSON keys, fix the "intive" and "followes" spellings at the key level, or touch the model classes' fields and constructors. I won't. The key strings are the server contract, so "intive", "followes", "followee", "isOnline" and "index" stay exactly as they are. Changing model classes would spread the change to other files for little gain. Local names are invisible outside their methods.

I need to watch for collisions. Each new name must not already be in scope in its method. `text` in the ad loop is fine as long as no other `text` local exists there. `url` in the photo loop must not shadow an imported or field `URL`-related name. Case keeps `url` distinct from the `URL` type, but I should still read the method to confirm. `index` in parsePage has to be unique within that method. `created` in the tag parser must not clash with another `created`. Every use site has to be updated, including the Log.i string concatenation in the photo parser, so the log output stays byte-identical. Only the variable name inside the expression changes. Because every renamed identifier is a method-local, nothing outside this class references them. The compiler will catch any use site I miss.

Behaviour is meant to be identical. The same keys are read in the same order. The fallback from "followes" to "followee" keeps its null check. The "http://"/"https://" check on photo URLs still substitutes the error image URL. The constructor arguments are passed in the same positions.

Tests should pin that equivalence down. Parse a user page JSON carrying only "followee" and check that followCount[0] gets that value. Parse a page and check that PageResult receives the "index" value in its third position. Parse a user with "isOnline" set to "true" and check that the flag comes through. Parse a photo list with a relative URL and check that the error image URL is used. Parse a relation list and check that the "intive" value lands in the invite status. Existing parser tests, if any, should pass unchanged.